A saved or confirmed stock take has no way to be completed from the app. The post button in the stock take actions screen is always disabled. Users need to complete these stock takes from the device and then see the updated stock take, so counting can be finalised without leaving the app.

Today StockTakeManager can submit and cancel a stock take, but it has no operation that completes one. The action fragment keeps the post button disabled whatever the status. The service's Complete endpoint returns no stock take in its body, and its success callback always hands null to the listener. So the manager can't refresh its state from the response. My plan is a completeStockTake method that takes a localId and a callback. It shows the loading text, cancels any earlier request under its own tag, and calls remoteApi.completeStockTake with a StockTake built from session.getRemoteId(). On success it fetches the stock take again through fetchStockTake, so the view gets the server's current state. On error it reports through view.submitCount with the request error message, the same way the existing error paths report.

Other files change with this. The fragment enables post only for status 2 or 3 and calls the presenter with a random UUID and a null callback, so the success and error paths probably need a look to confirm they accept a null callback. The service request also needs a response type so the empty WbResponse parses. A test should check that a successful complete triggers a refetch of the same remote id, and that a failure surfaces the error message rather than being swallowed.